The callback classes around BlockPrimaryStorageBase name their constructor parameters for the async backup context in several unrelated ways: __ajcbackup/__ajcrest, x0/x1, profiler/backups. This makes the code hard to read and review. One clear, consistent naming is wanted across all of these constructors.

Each of these handler and completion classes takes an AsyncBackup and an AsyncBackup[] as the first two constructor arguments after the owner, and passes both straight to super. The behaviour is fine, but the names differ from class to class. In BlockPrimaryStorageBase$15 they are __ajcbackup and __ajcrest. These names say nothing about what the values are, and the double underscore looks like a compiler artifact more than a real parameter. I'll rename them to backup and backups here and in the sibling classes, matching the singular/array pair that some classes already half-use, such as profiler/backups.

This is a pure rename. Argument order, types and the super(backup, backups) call stay the same, so callers are unaffected and nothing new needs testing beyond a compile. Existing tests that build these handlers should still pass.

Other classes are in scope for the same cleanup. In BlockPrimaryStorageBase$ImageCache$2$18 the varargs boolArray2 becomes cacheCheckBitsFailed, to match its field. That constructor's other parameters, asyncBackup and asyncBackupArray, probably need the same look.